Several test classes that extend AppTest each carry their own private copies of the same small helpers: reading a view's text, counting a list's rows, and pressing a button then checking the sent command and the success toast. The copies drift and clutter the tests. Each helper should live in one shared place that all these test classes use.

Today MissingScreensTest and DeviceScreensTest each define a private text(View, int), and each defines a private press(View, String) that clicks, asserts lastCommand() and asserts the connectedsuccessed toast. MissingScreensTest also has a private rows(Activity, int). DeviceScreensTest has no rows helper, so it casts to ListView inline to count its rows. Both classes already extend AppTest, which holds row(), toast() and lastCommand(), so AppTest is the natural home. Making these helpers protected there is simpler than creating a separate utility class. text and rows can stay static. press has to be an instance method because it calls lastCommand().

The subclasses then drop their copies, and any ListView and TextView imports they no longer need. DeviceScreensTest can use rows() in place of its inline count. AppTest needs assertEquals and TextView imported. No behaviour should change, so the existing tests that call press, text and rows are the check: they should still pass unchanged.